When the connection drops partway through downloading the version info or a hint/message file, the service quietly uses whatever text arrived before the failure. Truncated data then gets parsed or written to disk as if it were complete. An interrupted read should be treated as a failure instead.

Right now convertStreamToString catches an IOException during the read loop, prints the stack trace, and returns what the StringBuilder holds so far. Both callers trust that result. The version check passes it straight to new JSONObject, and the file download picks a destination file (hint or message) and writes the text out. A mid-stream failure therefore looks like a short but valid body. For JSON that may throw a confusing parse error. For the hint or message file it can leave a truncated file in place.

I'll have the helper return null from the catch block so partial text never escapes. Each caller then checks for null and throws an IOException ("version info read failed" or "file read failed"), so the existing error handling around these paths takes over. I still need to confirm that handling catches IOException. An empty but successful read still returns an empty string, not null. A test should simulate a stream that fails mid-read and check that no JSON is parsed and no file is written.